When an owner saves a slideshow's settings and leaves its page number empty, the slideshow should still appear on their own profile. It should only drop out once a book search is run, because a post with no page number cannot match a book. Saving such a post must also leave the rest of the slideshow intact, including its music, so owners do not lose content by skipping an optional field.

The settings form sends `cat1` for the book and `cat2` for the page number, and an owner can legitimately leave the page number blank. I want to pin down what that means end to end. The post is saved through `/newOrUpdateVideoSettings`. Profile "1" then lists video 2 in `ac.profileVideoStore`. Typing "flowers" into `bookName` and pressing `btn_ok` should then filter video 2 out. The blank is sent as an empty string, not omitted. So the server and the profile filter have to treat "" as "no page", not as a page that matches anything. That handling probably needs a look on both sides. Alongside this, an edit that carries no music choice should keep the slideshow's existing music, which the video jobs test asserts as music id 1.

This test writes data, so I run it against its own `WeShowServer.start().pointApp()` rather than the shared `TestServer`. That keeps the blank page number from leaking into other tests. The `finally` block stops the server and points the app back at `TestServer.server`, even if a wait fails. I log in as the admin phone number first so `ac.session.token` is valid for the form. I use `waitFor` on both the appearance and the disappearance, because both store updates are asynchronous.